The array codec for the penalty DTO sequence uses hard-to-read names for its cached element class and its class-loading helper. The cache field's name even spells out a package path that differs from the class it actually loads, which misleads readers. I want clear, descriptive names there, matching the cleanup going on in the sibling codecs, with no change in behaviour.

Right now the codec holds a package-private static field named `class$com$pccw$bom$mob$schemas$CurrPenaltyDTO` as a lazy cache. `elementClass` reads it and, if it is null, fills it by calling the static helper `class$("com.obmemex.bom.mob.schemas.CurrPenaltyDTO")`. That helper wraps class loading and reports a missing class as NoClassDefFoundError. The logic is fine, but the names are not. The `$` in both names is unclear, and the field name encodes a `com.pccw` path while the string it loads is under `com.obmemex`. Someone reading it could easily think the wrong class is being cached. I'll rename the field to `currPenaltyDTOClass` and the helper to `classForName`. That keeps the same pattern used in the other codecs being tidied, such as `stringClass` in DepositDTOCodec, rather than restructuring into a plain class literal, which would be a bigger behavioural shift than a naming cleanup.

The edge cases come from the order of static initialization. `elementClass` must stay where it is, above `_componentProp` and `elementSchemaContext`, because those read it. The rename must not move anything. Both members are package-private, so I still need to search the package for any other reference to the old names before renaming them. A test should confirm that the codec class initializes, that `elementClass` resolves to CurrPenaltyDTO, and that `classForName` on an unknown name still throws NoClassDefFoundError.